In the survey card detail adapter, the choice-list bind methods name their local variable for a single row `choices`. That is the same name as the adapter's list field, so the code only works through `this.choices` versus `choices`. It reads as if the whole list were being handled and invites mistakes when the click handler is edited. Please make the single-row variable read clearly as one choice. Runtime behaviour must stay exactly the same.

In both the multiple-choice adapter and the single-choice adapter, onBindViewHolder takes the row with this.choices.get(position) and stores it in a local also called choices. From then on the plain name means the one row and this.choices means the list. In the multiple-choice holder the local also feeds the initial checkbox switch and the lambda on choiceLL. That lambda flips is_selected between "0" and "1" and then calls notifyDataSetChanged. A reader can easily think the lambda touches the list, or pick the wrong name in a later edit. I'll rename the local to choice in both bind methods and update every use: setText, both switches, and the setters in the lambda.

The lambda captures the local and never reassigns it, so it stays effectively final after the rename and behaves the same. Other fixes are possible, such as renaming the field or indexing the list each time. The single-choice holder already does that with this.choices.get(position).getIs_selected(). I leave that call alone because it returns the same object and changing it isn't needed here. Renaming the field would touch constructors and other uses for no added clarity. Values other than "0" and "1" are still left unchanged. No test should change. Binding a row and clicking it should still toggle the flag and refresh the list.